The sensing activity's background loops and alarm sequences call sleep with a fully qualified `java.lang.Thread` everywhere. This is noisy and not consistent with how the rest of the code names classes. It should read as plain `Thread.sleep`, the same cleanup made in the related activities and helpers. The timing and behaviour of the warnings and detection messages must not change.

Right now the `Noise` activity pauses with `java.lang.Thread.sleep(...)` in several places. The sensing loop sleeps 1000 ms per pass while `loopflag` is set. The warning loop runs ten times, playing the sound and then sleeping 250 ms four times, with `mHandler.sendEmptyMessage(2)` after each sleep. A further 500 ms pause follows before detections are accepted again. The single-detection path plays the sound, sleeps 1000 ms, then sends message 6. Nothing is wrong with how these behave. The fully qualified name is just clutter, because `java.lang` is always imported implicitly. I'm making the same simplification in `Picture`, in `ValueHolder` (for `Arrays`) and in `Vibration` (for `Handler`), so the code base ends up consistent.

The only real risk is name resolution. If the file declared or imported another type called `Thread`, shortening the name would silently point at it. I probably just need to check that `Noise` has no such import or nested class. I also want to confirm that the unqualified name still compiles inside the anonymous `Runnable`s and nested threads, and it should, because those bodies call the static `Thread.sleep`. Every duration and every `InterruptedException` handler stays as it is. A test or manual check only needs to confirm that the build compiles and that the alarm cadence and detection-message timing look the same as before.